The presenter's two network calls, one submitting a trip apply note and one loading all associated companies, chain their RxJava requests through single-letter methods (b, m, h, l). They also observe results through getSchedulerProvider().ui(). The calls are hard to read and out of step with the other presenters, which are being moved to the standard RxJava names and to mainThread(). Both calls should use the standard names, with no change in behaviour.

Today both calls in TripApplyPresenter build their chain through short names. The request is added to the composite disposable with b, the io scheduler is set with m, results are observed on ui() with h, and l subscribes either a MyConsumer or a pair of lambdas. Readers can only guess what each letter means. Other presenters, such as CompanyInfoPresenter, PassengerListPresenter and SettingPresenter, are getting the same rewrite. If this one keeps the short forms it will be the odd one out, and it may stop compiling if those names go away.

I will rename each link to add, subscribeOn, observeOn and subscribe. I will also switch the observer scheduler from ui() to mainThread(), which some other presenters already use. That ui() and mainThread() give the same thread is my inference, and I still need to check it in the SchedulerProvider implementation. The io() scheduler, the request paths, the result classes and the callbacks all stay as they are, so showLoadingView and its dismissal follow the same path. Some other files use computation() for subscribeOn. I will leave those as they are and not make this file match them. A test should confirm two things. First, onCompanyInfoLoaded still gets the openTripApply flag and onCompanyInfoError still gets failures. Second, the submit callbacks still run on the main thread.